After a reboot, the morning and evening Bible reminder alarms are armed again, but when one fires the notification may never appear. The channel it posts to might not exist yet if the user hasn't opened the app since boot. Reminders should show reliably after a restart.

ReminderReceiver builds a notification for the "bible_reminder_channel" channel and posts it with NotificationManager.notify, using the current time as the id. The channel itself is probably created elsewhere. The comment I'm adding credits ReceiverMainActivity with that, which still needs a check. BootReceiver re-arms both alarms without that screen ever running. On O and later, posting to a channel that doesn't exist means the notification is dropped, so a reminder fired after boot can silently vanish.

The fix is to create the channel in the receiver right before notify, guarded by SDK_INT >= O. It uses the same id, a name, and IMPORTANCE_HIGH. createNotificationChannel is idempotent, so repeating it on every alarm is cheap. It also won't override importance the user has changed. This keeps the receiver self-sufficient, which beats relying on some activity or the boot path having run first. The channel name and importance should probably match whatever the activity uses. The test should run BootReceiver, fire the next scheduled alarm's saved intent through ReminderReceiver, and assert one notification was posted and that the channel exists.